On the weapon screens, the vibrate checkbox does nothing of its own. It is wired to the flash checkbox, so vibration simply follows the flash setting. Pausing a screen also calls the stop lifecycle step, which it should not. On devices without a usable camera, toggling the torch can crash the app. The vibrate option should work on its own, pausing should behave normally, and a missing torch should never crash the app.

In this activity, `vibrateCheckBox` is looked up with `R.id.checkBoxFlashA2`, the same id as `flashCheckBox`. Both fields therefore point at one view, and the vibrate option in the layout is never read. The fix is to bind it to `R.id.checkBoxVibrateA2`. I need to confirm that this id exists in the A2 layout. The same mistake appears in the sibling activities, which each need their own vibrate id. `onPause` unregisters `shakeDetector` and then calls `super.onStop()`. That runs the stop callback while the activity is only paused, so I am removing that call. `onPause` keeps its `super.onPause()` call and the unregister.

`setTorch` passes `cameraId` directly to `cameraManager.setTorchMode`. If no camera id was found, that id may be null. An id that is invalid, or a camera with no flash unit, can throw `IllegalArgumentException`, which nothing catches today. I am adding a null guard and catching that exception alongside `CameraAccessException`, only logging it as the code already does. A test should check that the vibrate and flash checkboxes change independently. It should also check that `setTorch` does not throw when `cameraId` is null.